The reflective bridge class that calls into the ly ad library has confusing local variable names. Every method holds its looked-up `Method` in a variable called `method1`, though there is never a second one. In the load path, the class object and dynamic proxy for the library's `com.ly.adly.common.LoadListener` are named after our own `LyInvokeListener`, so it is easy to mix up which listener type is which. Please give these locals clear, accurate names so the code is easier to read and review. Behaviour must not change at all.

Right now each method in `LyInvocationManager` (`initLyManager`, `clearMapClass`, `onShowed`, `loadLyInvoke`) looks up a method on `com.ly.adly.LyManager` through `ReflexUtils.getDeclaredMethod` and keeps it in a local called `method1`. The suffix suggests a `method2` somewhere, but no method here needs one. I'll rename these to plain `method`. Each is a local confined to its own method, so this is purely cosmetic.

The more misleading names are in `loadLyInvoke`. It resolves `com.ly.adly.common.LoadListener` via `ReflexUtils.getClass` and stores it as `lyInvokeListenerClass`. It then builds a `Proxy.newProxyInstance` for that interface, backed by a `LyInvocationHandler` that wraps our `LyInvokeListener`, and calls the proxy `proxyLyInvokeListener`. The proxy is actually a `LoadListener` from the library's side, and only the handler wraps our listener. Because the method parameter is also named `lyInvokeListener`, a reader could easily think the class variable refers to our own listener type. I'll name them `loadListenerClass` and `proxyLoadListener` to match the library interface they stand for. I'm keeping the parameter name `lyInvokeListener`, since it really is our listener.

An alternative would be to lift the repeated `"com.ly.adly.LyManager"` lookups into a shared helper or cache the `Method` objects. That would change structure and timing of reflection calls, which is more than this cleanup asks for. I'll stick to renames. A similar clarity pass on `ContainerNativeTempletScaleFixedImpl`'s terse `sh`/`ih`/`iw` locals fits the same goal.

I need to check that every use of each old name moves to the new one. That covers the null checks, the parameter type array passed to `getDeclaredMethod` for `load`, the proxy's class loader and interface array, and the final argument array passed to `ReflexUtils.invoke`. Missing one would fail to compile, not misbehave, so the compiler will catch it. The error paths stay exactly as they are: `onLoadFailed(5, "ly library not found")` when either lookup returns null, and an early return when the manager method is missing.

For testing, there's no new behaviour to cover. The existing checks matter most. If the library is absent, load should still report code 5 with the same message. If it is present, callbacks should still reach `LyInvokeListener` through the proxy. `clearMapClass` and `onShowed` should still return silently when the method isn't found. A build plus a quick run through an ad load would confirm it.